The exam statistics tab misbehaves in two ways. First, if the tab is made visible before its fragment is attached, it never loads, so the page stays empty until the user leaves and comes back. Second, once a user searches by name and then pulls up for more rows, the next pages come back unfiltered, mixing other people into the results. Paging can also resume from a stale page number after a reload. The list should load whenever it is shown and keep the search filter across pages.

Today the fragment loads in setUserVisibleHint: when the hint turns true it re-reads the arguments, clears dataList and calls getStatisticsData(false, pageIndex, ""). The pager may set the hint before the fragment is attached. At that point the hint is stored, but the load either runs too early or never runs again. Load-more calls getStatisticsData(true, pageIndex, ""), so the name passed through refreshData is dropped after the first page. Neither the visibility reload nor refreshData resets pageIndex consistently. refreshData hard-codes 1 but leaves the field alone, so a later load-more continues from whatever page the last scroll reached.

I'll guard the visibility load with isAdded(). In onCreateView, after the parent builds the view, I re-invoke setUserVisibleHint(true) if getUserVisibleHint() is already true, so a tab shown early still loads once it is attached. I prefer this to moving the load into onResume, because the existing per-show reload semantics stay the same. To keep the filter, getStatisticsData records its name argument in a searchName field, and load-more passes that field. Recording it inside getStatisticsData, rather than only in refreshData, means the visibility reload with "" clears the filter too, which matches the comment on refreshData about an empty name. Both reload paths set pageIndex to 1 before clearing the list.

StatisticsFragment has the same shape and gets the same fix. A test should check three things. A search followed by a pull-up requests page 2 with the same name. Showing the tab before attachment still produces rows. Re-showing the tab starts again from the first page without duplicate rows.